When the system recreates the weekly doctor-activity fragment, for example after process death or a configuration change, it loses its type. It then loads the wrong list or no list. A request callback that arrives after the fragment's views are gone can also crash. The fragment should keep its type across recreation and should ignore late results once its layout no longer exists.

Right now newInstance only writes type into a plain field. The system recreates fragments through the no-argument constructor, so on restore that field is null. The javadoc already admits the type only exists when the fragment is built through the factory. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that for me. I keep the field assignment in newInstance so existing behavior is unchanged. I also read the value back from getArguments() at the start of initViewsAndEvents, before the adapter and refresh listener set anything up. I guard for null arguments, since something other than newInstance might construct the fragment. I reuse the string key "type" in both places.

Separately, the success callback calls refresh_Layout.finishAll() without checking anything. If the response comes back after the view is torn down, refresh_Layout is probably null. I return early when it is null, after initFinish is set and hideViews runs. A test should recreate the fragment and check that type is restored, and should deliver a success after the view is destroyed without crashing.